Two problems in the report frame. First, if loading or filtering the receipts throws, the database connection opened for the receipt list is never closed. Second, the "total quantity" column checkbox shows the per-line quantity label instead of the total-quantity label. The connection should always be released, and the checkbox should carry the correct label.

In the run method, the code opens a connection with AppHelpers.openDatabase, calls Receipt.loadMatching with "OK", then Receipt.filterVisible, and only then calls connection.close(). If either call throws SQLException, control jumps to the outer catch, which ignores the error. The list stays empty if loadMatching throws, as the comment intends, but the connection is left open. I will wrap the load and filter in a try with connection.close() in a finally block, inside the existing try. That way a close failure is still swallowed the same way. I am not restructuring the surrounding catch. A test should make loadMatching fail and confirm that close is still called and that bills stays empty.

Separately, frame.qtyBox is wired to TotalQtyCheckListener, but its label is looked up with the "lifQty" key. It should use "lifTotalQty" from itemColumnLabels. Whether that key exists in the label map still needs a check, since a missing key would probably give a null label. A test should check the checkbox text.